The profile detail screen shows the user's header and stat tiles (days since start, meal log count and so on), but it never shows where they are in their plan. Users can't see which phase they are in (elimination, challenge or personalized) or which week. The profile should show the plan's phase timeline as its own card, between the header card and the row of stat tiles. The current phase should be highlighted and the current week shown. This lets the profile answer "where am I in the plan" at a glance.

The profile detail screen builds a Column of cards from its state: a header card with the subtype text, then a Row of ProfileStatTile entries. The state already carries currentPhase and currentWeek, and a phase timeline section already exists as the class PhaseTimelineSectionLambda. It takes a phase string and a progress number and renders a phase bar, a week label and a phase description. So the need is not a new data path. The profile screen just never uses that section. I'll wrap it in a full-width Card placed right after the header card, constructed with state.currentPhase and state.currentWeek and then invoked.

The obstacle is the section's type. It implements ComposableContent, not a plain composable function type, so calling it from the profile screen isn't natural. I'll make the class implement @Composable () -> Unit directly so the screen can call it like any composable. Its internal call to WeekLabelLambda then goes through invoke(currentComposer, 0), which needs the currentComposer import. I'll also drop the StringUtils dependency in favour of Kotlin's isEmpty on phaseDesc. That check still decides whether to show the description. Per the class's doc, a phase other than the three known values highlights no segment and shows no description, so a blank or unknown currentPhase should give an unhighlighted bar with no description text. That case is worth a test.

For the bar itself I'm adding a small PhaseSegment composable to the profile screen. It is a Box that fills the height, has a background in primary when active and surfaceContainerHighest otherwise, and shows the label and weeks centred in labelSmall, in onPrimary or onSurfaceVariant to match. I still need to check where the timeline's segments are drawn and whether they should use this. Tests should confirm the card appears between the header and the stat tiles, that the active phase is highlighted, and that the week label reflects currentWeek.